In the CalendarHelper lookup that finds an existing event's ID, the values read from each cursor row are held in locals named title1, description1, calendarId1 and startTime1. Next to the method's parameters title, description, calendarId and startTime, these numbered names are easy to confuse. They should get names that clearly mark them as the stored event's fields. Behaviour must not change.

The loop walks eventCursor from moveToFirst. For each row it reads TITLE, DESCRIPTION, CALENDAR_ID and DTSTART into locals whose names differ from the caller's arguments only by a trailing 1. It then compares them against title, description, calendarId and startTime. When all four match, it returns the EVENT_ID string. The trailing digit tells a reader nothing about which side of the comparison is the stored row, so it is easy to swap operands by mistake when editing the condition. Renaming to eventTitle, eventDescription, eventCalendarId and eventStartTime makes the source clear. I prefer that to renaming the parameters, since those are the method's public-facing names.

This is a pure rename inside one method. The comparison stays exactly as it is: TextUtils.equals for the two strings, so two nulls still count as a match, and == for the two longs. The column reads and the returned value stay the same, so nothing else needs changing. The new names only have to avoid clashing with other locals in the method, which I should check. A test should still show that a matching row returns its event ID, including the case where title or description is null on both sides.